Several activities pass raw integer colour literals such as 0, 0x00000000 and 0xffffffff to drawing and background calls. That makes it hard to see at a glance which colour is meant. These values should read as named Android colours so that their intent is obvious.

In VolunteerShareImgActivity, both save paths wrap the bitmap from ConvertUtils.view2Bitmap in a Canvas and call drawColor(0x00000000). That value means fully transparent black, but a reader has to decode the hex to know it. The same pattern turns up in the setViewTransparent helpers of other activities as setBackgroundColor(0) or 0x00000000, and WebAgentIntegralActivity has a 0xffffffff for white. I plan to swap each one for Color.TRANSPARENT or Color.WHITE. These are the framework's own int constants with the same values, so behaviour stays identical. I don't see a reason for a project-level constant or a colour resource, since the platform names already say what is meant.

Each touched file needs an import of android.graphics.Color if it doesn't already have one. I still need to check that for VolunteerShareImgActivity and the other activities. Because the values are unchanged, there is nothing new for a test to pin down beyond the code compiling. The saved PNG and the WebView backgrounds should look the same as before.